A recents card can be dismissed through its base view type, but it cannot be launched that way, and it has nowhere to keep a running animation. Callers that open a card's task after a gesture need both, and they need to learn whether the launch worked.

Today the abstract card class holds the bound `task`, which is null before a task is bound. It offers `setDismissing`, which reports its result to a `Consumer<Boolean>` on a given `Handler`. It has no way to start the card's task. The code that finishes a card gesture already calls `launchTask(false, …, handler)` on a `TaskView`, so the base type must declare that method. I am adding it as an abstract method with the same shape as `setDismissing`: an `animate` flag, a result callback, and the handler to post on. The base class does not know how a concrete card starts its task, and matching the existing method keeps callers consistent. I am also adding a public `currentAnimation` field of type `Animator`, which is null when nothing runs, so callers can hold or cancel the card's animation.

Every concrete subclass must now implement `launchTask`, and each one still needs a look. Implementations should probably report false when `task` is null rather than throw. A test should pin down that the callback fires once, on the given handler, with true or false to match the outcome. It should also check that `currentAnimation` starts as null.